The foreground-service notification code that shows the "back to room" notification uses bare magic numbers. It passes -1 as the notification priority and 2 as the foreground service type. Readers can't tell what these values mean without looking them up, and a typo would go unnoticed. Please make both call sites state their intent explicitly, using a low priority and the media-playback foreground service type. Runtime behaviour must stay exactly the same, so the notification and the service type are unchanged on every Android version.

NotificationUtils builds the same notification in two places. One is a plain `service.startForeground(999, ...)` inside a try/catch on Exception. The other is `ServiceCompat.startForeground(service, 999, ..., 2)` inside a try/catch on Throwable, which logs through AppLogger. Both call `setPriority(-1)`, and the second passes the literal 2 as the foreground service type. On Android, -1 is the value of the low notification priority, and 2 is the bit for the media-playback service type. So the code is correct, but it's unreadable, and nothing links the numbers to their meaning.

I'll swap the literals for the named constants: `NotificationCompat.PRIORITY_LOW` for the priority and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` for the type. The second one needs the `android.content.pm.ServiceInfo` import. I'm using the compat priority constant rather than the framework `Notification` one because the builder is `NotificationCompat.Builder`. The values are identical, so the compiled constants match what's there now and nothing changes at runtime. I'm leaving the id 999, the channel id "LantaRen", the request code 1 and the PendingIntent flags alone. Pulling those out as well would be a wider refactor than this calls for. The type constant is a compile-time int and gets inlined, so it shouldn't cause trouble on older API levels. ServiceCompat already handles ignoring the type where the platform lacks it.

Any Android 14+ requirements belong in other files: the service's declared foregroundServiceType in the manifest has to agree with media playback, along with the matching permission. That still needs a look. A test, if one is worth adding, should capture the notification passed to startForeground and assert that its priority equals PRIORITY_LOW. It should also verify that ServiceCompat receives the media-playback type.